The navigation view's setup code repeats an explicit cast on nearly every view lookup. In the main view-binding routine, the toast builder and the map container setup, each `findViewById` result is cast to the type of the field or local it is assigned to. The casts add noise, hide the field names, and draw "redundant cast" warnings from the IDE and lint. I'd like these lookups to read plainly, with each element type inferred from its target. Runtime behaviour must not change: the same views get bound, and any layout mismatch should still fail the same way.

Right now the large binding block in the view class fills dozens of fields from `contentView`, `mRootView`, `serviceLayout`, `serviceIconLayout`, `serviceMoreLayout` and `serviceMoreIconLayout`. Every result is cast by hand: `(FrameLayout)`, `(NightModeImageView)`, `(NaviInfoLayout_L)`, `(TextView)` and so on. The same pattern appears in the toast method for `toastText` and `toastImage`, and in the navi container setup for `naviContainer`. Each cast only repeats the declared type of the variable it feeds.

The project probably compiles against an Android SDK where `View.findViewById` is generic and returns `T extends View`. If so, javac infers `T` from the assignment target and the casts are pure noise, which is what lint reports as redundant. I still need to check the compile SDK level before relying on this. I also need to confirm that `contentView`, `mRootView` and the service layout fields are declared with a `View` type whose `findViewById` is the generic one. If any of them were typed as something with a non-generic override, dropping its cast would not compile.

I'm taking the simplest route: delete the cast and keep everything else as it is, including the call order, the ids, the `this.` receivers and the interleaved logic. That covers `GpsLevel.showOn`, `NaviUtil.bindLongClick`, the `topLayer` touch listener and the `customMode` guard around `statusBarView`. I considered two other approaches. A small typed lookup helper would add a new indirection for no gain. Moving to view binding would be a much larger change to layouts and build configuration. Neither is worth it when the platform signature already does the work.

A few edge cases matter. The `serviceIcons` and `serviceMoreIcons` array assignments need the element type as the inference target. That should work because array components are `ImageView`. Behaviour on a wrong layout type stays the same, because the compiler inserts a checkcast at each assignment. A mismatched view therefore still throws `ClassCastException` at the same statement, inside the same try block, as it does today. Null results are untouched too. A missing id still yields null, and the next dereference fails as before, for example `topLayer.setOnTouchListener` or `statusBarView.onCreate`. Places where the result is passed straight into a method rather than assigned would lose their inference target. As far as I can tell, every call here is a direct assignment, so that doesn't arise. The `getDrawable` calls on `ResourceLoader` resources are not view lookups and stay unchanged.

Nothing else has to change for this. The field declarations keep their current types, so every other use of these fields compiles the same way. There may be other `findViewById` casts elsewhere in the class or in sibling classes. I'd like to sweep them for consistency, but that needs a separate look and isn't required here.

For testing, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. At runtime, a smoke test should inflate the navigation screen in both portrait and landscape, and in both custom and non-custom mode. It should assert that the key fields are non-null and of the expected types, including the port and land info layouts, the traffic bar, the service icon arrays and the navi container. It should also show the toast path once. This pins down that the bytecode still performs the same casts and that no binding shifted.